In CloseAppender, putAnnotationMapping takes parameters of a type from an ML Kit internal package with an unclear name, so the file is tied to a third-party library's internals for no reason. It should work with ordinary Java annotations, so callers can pass real annotation instances.

Right now putAnnotationMapping declares both annotation and value as l2_2. That type comes from com.google.android.gms.internal.mlkit_vision_barcode, and its meaning is unclear. The body calls annotation.annotationType() and uses the result as the key into map, with value as the entry. That call is the one java.lang.annotation.Annotation defines, so the method really expects standard annotations. The odd parameter type forces a dependency on an internal ML Kit package and probably keeps callers from passing genuine annotation objects.

I'll switch both parameters to java.lang.annotation.Annotation, add that import, and drop the l2_2 import, since it looks unused anywhere else in this file. The Collections.unmodifiableMap call on map1 stays as it is. Any callers that currently pass l2_2 still need checking to confirm they compile against the new signature. A test should put an annotation instance in and check that map keys it by its annotationType() and maps it to the given value.